Toast calls across the download and detail screens pass a bare `0` as the duration, so a reader has to know that this means "short". The calls should state their duration with Android's named constant instead, so the intent is obvious and consistent everywhere, while users still see the same brief messages.

In ThemeDownloadListener, both failure paths show "Download Fail,Retry Sometime Later" via Toast.makeText with a literal 0 for duration. The same pattern appears in PackDownloadRunnable, AppEmojiArtDetailActivity and AppStickerDetailActivity for messages like "Delete Failed..", "Try Again" and "No Internet Connection". Toast.LENGTH_SHORT is 0, so behaviour is fine, but the magic number hides the intent and lint probably flags it because the parameter expects a @Duration value.

I'll switch each call to Toast.LENGTH_SHORT rather than LENGTH_LONG, since the goal is readability, not a visible change. I could wrap these in a helper, but a mechanical swap keeps the change tiny across many files. Message texts, including typos like "Successfull", stay untouched. The remaining files still need a search for any other literal durations, including a literal 1, which would map to LENGTH_LONG. No behavioural test is needed beyond confirming it compiles and the toasts still appear briefly.